The login form content no longer fits the shared UI helpers and Compose glue that the rest of the screen code now uses. It still refers to separate helper classes for the field icons, the password visibility toggle, the login button action, the sheet's open and dismiss actions, and the text-field updaters, and its node-emission key-hash step relies on a helper placed under the Kotlin runtime's package. As a result the login screen does not build or render cleanly, and it cannot run under Robolectric tests. The form should compile, draw its e-mail and password fields, toggle, button and sheet, and be testable.

LoginFormContent emits its layout nodes by hand. After each node's locals are set it checks `composer.S || composer.P() != keyHash` and, if either holds, calls a static `o` on a class named `q_2` in the `kotlin.jvm.internal` package to remember the compound key hash and apply it through the setter. Robolectric loads `kotlin.*` classes outside its sandbox, so a helper living there does not see the sandboxed Compose classes, which breaks the login screen in tests. The same helper, with the same signature (hash, composer, value, setter), is available from the `X` package. I am switching both call sites, the outer column and the inner one, to `X.q_2.o`. Only the owning class changes; the arguments stay as they are.

The other references point at helper classes that the shared code has now merged or renamed. The text-field value setters are built with `stateUpdater(code, state)` rather than a per-screen class, using codes 0, 1 and 4 for email, password and the sheet's text field. The login button's action becomes `ClubActionsCallback`, with the same seven arguments: scope, auth, onSuccess, submitting, error, email and password. The password trailing icon becomes `VisibilityToggle(passwordVisible, colors)`. The sheet's open and dismiss actions become `StateSetterAction` with variants 3 and 4. That class now implements `Function0` and takes a plain `MutableState`. I still need to check that its variants 3 and 4 set the dialog state the way the old visibility action did. Its own comment says that each variant only works with a holder of the matching value type, and here it receives `dialogState`.

The leading icons need more care. `f0.e_2.d` passes its block straight on to `rememberComposableLambda`, which expects a real composable lambda in its lowered form. An object like the old field icon probably does not have that shape. I could write a new adapter class, but wrapping the call in an inline `@Composable { IconContentLambda(colors, 0)() }` lets the Compose compiler produce the correct lambda itself. Using variants 0 and 1 for email and password matches the old `FieldIcon` codes. For this I have to import `androidx.compose.runtime.Composable`. The trailing toggle is still passed as an object, so I should check that `VisibilityToggle` has a shape `rememberComposableLambda` accepts.

Some behaviour has to stay exactly as it is. Each setter is created only while the remembered slot holds `X.o_2.a` and is never rebuilt. It therefore keeps the first state instance it received, as the comments say. I am not changing that. The login action is still rebuilt when `invalid` is true or the slot is empty. The visual transformation still follows `passwordVisible`: `Y0.E_2.g` (no transformation) when it is true, and `Y0.q_2()` (password masking) otherwise.

Elsewhere, the glue packages (`X`, `Y0`, `f0`, `w0`) and the new `LoginScreen` and `LoginComponents` entry points have to be in place for this file to compile. I also need to confirm that `stateUpdater` and `IconContentLambda` both exist with the argument orders used here.

A Robolectric test should render `LoginScreen` and check that the "E-Mail" and "Passwort" fields appear and that typing updates their states. It should check that the visibility toggle switches between masked and plain text, and that the sheet opens through the variant 3 action and closes through the variant 4 action. The test passing under Robolectric at all also confirms the key-hash helper change.